The personal-information and registration region screens are hard to follow because the names do not match what the code does. In the region picker, the area list for a city is loaded through a request called LoadByIdRequest by calling setCourseId with a city id. The user-info update goes through SubmitMapRequest. The loading spinner is shown with showLoading3 and hidden with hideLoading2. Please rename these request classes, their setters and the loading calls so each says what it loads, updates or shows. Behaviour must not change.

In RegionDataPresenter, showValue receives a city id, and a comment has to explain that. It passes the id to LoadByIdRequest.setCourseId and hands the resulting list to AreaListCallback. The saved choice goes through a SubmitMapRequest held in a field called cityApi. Both subscribers call showLoading3 in onStart and hideLoading2 in onError and onCompleted. On success, the save subscriber then calls showLoading2, which a comment says makes the fragment navigate back. The same generic names run through AreaPresenterImpl, InfoPresenterImpl and PersonalInfoPresenter. There, DeleteRequest.setItemId fetches cities by province, FetchConfigRequest fetches provinces and UploadFileRequest uploads the avatar. Nothing is broken at runtime. The problem is that a reader must rely on comments, or trace into each request class, to learn what a call does.

I prefer renaming at the source over adding more comments or wrapping the requests in adapters. Comments already exist and the names still mislead, and adapters would add a layer without fixing the confusion underneath. The new names follow the data: GetAreaListRequest with setCityId, GetCityListRequest with setProvinceId, GetProvinceListRequest, UpdateUserInfoRequest and UploadAvatarRequest. The spinner calls become showLoading and hideLoading. In this file, showLoading2 keeps its name and its navigate-back role. That name is still unclear, and I may revisit it separately, but I am not changing its meaning now.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers the request classes and their setters, the view contracts that declare the loading methods (probably AreaSelectContract, InfoView, AreaView and AvatarView, or a shared base), the views that implement those methods, and all four presenters. I need to check that no contract declares both an old and a new loading method. I also need to check that no view was relying on showLoading3 and hideLoading2 being different from another loading method.

A test should confirm that the area request gets the city id passed to showValue. It should confirm the spinner is shown in onStart and hidden in both onError and onCompleted. It should also confirm that the navigate-back call happens only after a successful save, never after an error.